The HTTP listener callbacks on the flight detail screen use generic type-echo parameter names such as paramHttpResponse and paramHttpError. These make the listeners harder to read and to compare with each other. I want meaningful, consistent parameter names across these listeners, with no change in behavior.

FlightDetailQueryListener implements HttpGroup.OnCommonListener. Its onEnd, onError and onReady methods take parameters named paramHttpResponse, paramHttpError and paramHttpSettingParams. onEnd decrements pendingRequests, posts a ReloadDetailTask, then reads the JSON from the response. onError decrements the counter and posts a QueryFailedTask. onReady is empty. The names only repeat the type, which adds noise. I'll rename them to response, error and httpSettingParams and update the one use in onEnd.

Java parameter names are not part of a method signature, so the override contract and callers stay untouched. That makes this a purely local rename with no behavior change. I also apply the same names in TicketRuleListener and StopQueryListener so all three listeners match, including the Log.e call in StopQueryListener that builds its message from the error. The constructor parameter paramFlightDetailActivity and locals like localJSONObjectProxy probably deserve the same cleanup later, but I'm keeping this pass to the callback signatures. No new test is needed; the existing build and any listener tests should pass unchanged.